The reminders step of the add-medicine flow loses or mislabels the user's work when they come back to it from the schedule step. A single "Once a day" reminder with an edited time is replaced by the default "Thrice a day" times. A stored set of six reminders brings back the wrong interval in the spinner. Picking another interval after coming back does not give that many reminders. A generated reminder at noon reads "12:00 a.m". Coming back should show the interval and times the user left, and noon should read p.m.

Today `RemindersFragment` treats `AddMedicineActivity.medicineItem.size > 1` as the sign that reminders were already stored. In that case it restores them with `cacheSpinnerSelectedListener` and selects `size - 1` in the spinner. Both parts are wrong. A once-a-day item has size 1, so it is taken for a fresh start and overwritten with defaults. The spinner is also not indexed by count minus one: its positions stand for 1, 2, 3, 4, 6 and 12 reminders. Six stored entries therefore select the position after "6 times a day". Step 1 leaves the first entry's time empty, so a non-empty `time` on entry 0 is the reliable marker. The index should be looked up from the count in that 1, 2, 3, 4, 6, 12 table.

Once the cache listener is active, `setReminderList` always copies the stored entries, whatever the user now selects. It should return the stored entries only when the frequency equals the stored count. For any other count it should fall back to `refreshReminderList(frequency)` so the user gets that many default times.

In the default generator, the check `hour > 12` labels hour 12 as "12:00 a.m". The fix is `hour >= 12` for p.m., subtracting 12 only above 12. `RemindersAdapter`'s time picker has the same `> 12` test and needs `>= 12`. `ScheduleFragment` turns the text back into an hour by adding 12 for "p.m", which would make "12:30 p.m" 24. It should take the hour modulo 12 first.

Tests should pin down these cases: six times a day with an edited first time comes back as "6 times a day" with the same times, a once-a-day edited reminder survives going back, and the six default times run 9 a.m. to 7 p.m.